Code outside the learn-page module layouts cannot reach their inflated view bindings or their stored click and action listeners, because these are private. Callers such as tests or hosting screens need to read them directly, for example to inspect child views or invoke the registered callback. Expose them consistently across the layouts.

Right now LearnExamPoolModuleLayout keeps its FbcLayoutLearnExamPoolModuleBinding in a private val and its itemClickListener in a private var. The binding is inflated with the layout itself as root. The only way in from outside is to pass a listener in, and nothing can read the binding or the stored lambda back. The same pattern repeats across the sibling learn layouts, so I'm dropping the private modifier on both the binding and the listener here, and on the matching members in the other layouts. I'm not adding new getter methods for each one, because Kotlin property visibility already gives a plain accessor.

Making itemClickListener a public var also gives it a public setter. That setter sits alongside any existing set-style method, and both assign the same field. The type stays nullable, so callers still have to handle null before invoking it. I'm leaving some members private, such as itemClickListener in LearnAiSparringLayout. Other callers probably still need a look. A test should pin down that binding is the instance attached to the layout, and that a listener assigned through either route is the one exposed.